The feedback screen's code is hard to read. It passes bare magic numbers, such as a literal 1 for the menu item's show-as-action mode, and builds the loader arguments with explicit Object-array boxing. These should become clear, idiomatic Java without changing behaviour, in line with similar cleanup across the more-screen classes.

Right now `onCreateOptionsMenu` adds the "反馈" item and calls `setShowAsAction(1)`. A reader has to know that 1 means "show if room". I'll replace it with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which has the same value, so the action bar behaves the same. The file needs a `MenuItem` import that resolves to the Sherlock menu classes already used for `Menu`. I still need to check which import is present before relying on it.

The submit path calls `loader.execute(new Object[]{"feedback", Integer.valueOf(0), params})`. `execute` is probably varargs, so passing `"feedback", 0, params` directly lets autoboxing build the same array. The task type stays 0, as before. One edge case is if `execute` is declared to take a single non-varargs array, which would stop this compiling. I'll check the signature. This is a refactor only, so a test should confirm the "反馈" item still shows as an action when there is room, and that submitting still reaches `submitCallback` with the "feedback" task.